The medication-guidance preview has to open for the right patient. When a pharmacist starts the advice screen for a patient, picks a drug and taps preview, the web page should receive that patient's ID. Nothing checks this hand-off today, so a change could quietly send the preview with no patient or the wrong one. A regression test should guard it.

The advice activity is opened with a "patientID" long extra. onViewClicked opens the drug search, and the picked SearchCommodityData comes back over EventBus. onTvPreClicked then prepares the preview by storing a map as native data under "onlineMedicationGuidance" through LanvavioManagerHelper's proxy helper, and the web page reads it from there. An existing test in this class checks the id and patientId of the advice that gets sent, but none checks what the preview receives. I will not change the activity. I only want that hand-off covered.

The test follows the real flow. It stubs the gateway to answer "{}" for any path, starts the activity with patient 7, opens the search, and posts a drug with item id 31. A drug is probably needed before preview does anything useful. Then it taps preview and reads the map back from the proxy. I assert that "patientId" equals 7L. Comparing against a boxed Long also pins the type, so an int or a string in that slot fails. The only other edits are the imports for Map and LanvavioManagerHelper.